Custom group type values are written as raw numbers all over the codebase: 1 for computer groups and 2 for user groups. This happens in query criteria and in display logic. Readers have to guess what each number means, and a search for "computer group" usage turns up nothing. These checks should refer to the named computer and user group types so the intent is explicit and consistent everywhere.

In CustomGroupingAction, the check for whether any group exists builds an IN criteria on CustomGroup.GROUP_TYPE with the literal values 1 and 2, and it excludes GROUP_CATEGORY 10. Later, when the action builds the readable strings, it maps groupType 1 to "Computers" and 2 to "Users" by comparing directly against those literals. The same pattern shows up in the table retriever, the transformer, BrowserUtil, the patch filter and the scope-mapping queries. CustomGroupDetails in the admin package is the natural home for named values, so I'll refer to its CUSTOM_GROUP_TYPE_COMPUTER and CUSTOM_GROUP_TYPE_USER. I won't introduce private constants per class, because that would just scatter the numbers again.

Behaviour must not change. The constants have to keep the values 1 and 2, and they have to fit both a long[] initializer and the int comparisons and Integer[] arrays used elsewhere. That probably means plain int constants; I still need to confirm their declared type. Each touched file needs the import of CustomGroupDetails if it is in another package. I'm leaving the GROUP_CATEGORY literals alone for now. A test should confirm that the group-availability check and the "Computers"/"Users" labels give the same results as before.